The circle view starts a background rotation thread that loops forever and never stops, even after the view leaves the window. Closing or recreating the screen therefore leaks threads that keep running and holding the view. The loop should stop when the view is detached and start again if the view is attached once more. The angle values it shares across threads must also be read consistently.

Right now the constructor calls `new Thread(this).start()` and throws away the reference. `run()` spins in `while(true)` and advances `Angel` toward `maxAngel` only when `stopRoter` is false, so nothing can ever end it. `Angel` and `maxAngel` are plain floats written and read from different threads, so the UI thread may see stale values. I'll keep the thread in a `mThread` field and interrupt it in `onDetachedFromWindow`, then clear the field. The loop will test `Thread.currentThread().isInterrupted()` and no longer run forever. In `onAttachedToWindow` I start a new thread only if `mThread` is null. That way the first attach after construction does not start a second thread, but a view that is detached and then reattached gets its loop back. Both angle fields become volatile, which matches how `stopRoter` is already declared.

One edge case: the interrupt usually arrives while the thread is sleeping. That throws `InterruptedException` and clears the flag. The outer try around the loop probably ends the loop in that case. I still need to check that no catch inside the loop swallows the exception and keeps spinning. A test should confirm that the thread ends after detach, that exactly one thread runs after reattach, and that the spin and the listener callback still work afterward.